The radio history screen's detail list no longer fits the player service and time-formatting helpers it depends on. The adapter still calls the old time-formatting utility, the old resume call and the old list-playing call that took the screen's own row objects. As a result, tapping a row to start playback, toggling pause and play, and showing the elapsed and total times while dragging the seek bar are all broken. A row tap should start that row's recording in a playlist built from all rows. Toggling should resume, and times should show as minutes and seconds.

Today LiveDetileAdapter formats the current position, the duration and the seek-bar progress with TimeUtils.formatTime. When the tapped row is already the one loaded, it toggles between pause() and resume() on the player service from RadioHistoryActivity. Otherwise it hands the raw LiveDetileEntity list and the position to playList. The service now works with a different playback model. It expects a list of HistoryPlaybackEntity and starts it through playPlaylist, and resuming is done through play(). Time formatting has moved to TimeFormatter.formatMinutesSeconds. The adapter has to follow all three changes or it will not build against the service.

For the list case I could add an overload on the service that accepts LiveDetileEntity directly. That would tie the player to this one screen's row type, though. Mapping in the adapter keeps the service generic. So the adapter builds one HistoryPlaybackEntity per row, in the same order as datas, so the position still points at the tapped row. Each entity takes setMediaUrl from getRadioUrl, setProgramTitle from getChannal, setTime from getPlayTime and setRadioId from getPlayId. Keeping the order one-to-one matters. If I filtered out rows, for example ones without a URL, the index would point at the wrong item, so I copy every row as it is. Whether the service copes with a null media URL still needs a look.

The toggle branch only swaps resume() for play(). I should check that play() on the service resumes from the paused position rather than restarting the current item. The name alone does not promise that, and a restart would reset the progress the row shows. The seek-bar listener and the bind path keep their logic and only change formatter. The new formatter takes a long in milliseconds, and the seek-bar progress is an int, which widens without trouble. notifyDataSetChanged still runs after either branch, so the icons refresh.

A test should open the history screen with a few rows and tap a row other than the first. It should then check that the service received the same number of HistoryPlaybackEntity items and that the one at that index carries the row's URL, title, time and id. A second tap on the same row should pause, and a third should resume. The current and total time labels should read in minutes and seconds.